The pay-via-ICICI screen's view binding does not expose three views that the screen code needs: the debit account spinner, the account spinner and the account layout. Code that works with the binding cannot reach these views by name, so it either fails to compile or has to look them up by hand. The binding should offer `debitAccountSpinner`, `accountSpinner` and `accountLayout` as fields typed as the real widgets, so the screen can fill the spinners and show or hide the account section like its other views. Several other bindings need the same kind of fix.

The `PayViaIciciLayoutBinding` constructor takes a long list of views, from `accountNumberTv` through `vendorAmountLayout`, and stores each one. After those assignments it binds a few more members by looking them up from `rootView`. `customerAutocomplete`, `multiBranchSpinnerLayout` and `progressBar` are wrapped through their own nested binding classes using `findViewById`. What it does not offer is any field for a debit account spinner, a plain account spinner or an account layout. Any code that reaches for those names through the binding therefore has nothing to use.

I will follow the existing post-constructor pattern rather than add three more constructor parameters. Adding parameters would change a signature that is already very long. It would also force every place that builds this binding, probably its `bind` and `inflate` helpers, to find and pass the new views. Looking them up from `rootView` in the constructor body keeps the signature as it is and matches how the nested bindings are attached. These are plain widgets, not included layouts, so I assign the results of `rootView.findViewById(R.id.debit_account_spinner)`, `R.id.account_spinner` and `R.id.account_layout` directly, with no nested `bind` call. `Spinner` and `LinearLayout` already appear in the constructor's parameter types, so the imports should already be there. The other bindings in this sweep get the same treatment, for example the tax preferences, date range, sales person selection and contact tax update bindings.

The main edge case is that `findViewById` returns null when the id does not exist under `rootView`. That would break the `@NonNull` promise on the new fields, and callers would only find out through a null pointer later on. I still need to check that the layout this binding covers really declares these three ids. They may instead sit inside an included layout with its own root. I also need to check that their types are a `Spinner` and a `LinearLayout`, and not a subclass such as a custom spinner, so the implicit assignment does what I expect. If an id only exists in one layout variant, the annotation is wrong for the others, and I should note that rather than hide it.

Beyond the binding, the ids have to exist in the resources for the project to compile. The screen code that needs these views should then use the new fields instead of its own lookups. I should see whether `fromAccountSpinner` and the new `debitAccountSpinner` might point at the same widget, because two handles on one spinner would confuse whoever fills it.

A test should inflate the real layout, build the binding, and check that `debitAccountSpinner`, `accountSpinner` and `accountLayout` are non-null and have the expected types. It should also check that the existing fields, such as `progressBar`, still bind as before.